The identity verification page is hard to maintain because its names don't say what they hold. The ref that tracks whether the identity section shows the upload form or the pending/verified status card is called `activeEntryTab`, although it is not a tab. The render function's parameters carry names from some unrelated address, zip, phone and email form, while the values passed in are province, city and district pickers, ID dates, the long-term expiry toggle, the masked ID number and a back handler. Names should match what each value is, and the page should behave exactly as it does now.

The page's setup keeps a ref, `activeEntryTab`, that starts at "form". The comment above it describes it as the identity mode: "form" shows the upload form, and "pending" or "verified" shows the status card. The setup passes that ref into the static `loadIdentityFlag` and `onSubmitIdentity`, and into `renderPage`. Inside `renderPage` it arrives as `status`, which picks between the status-card branch and the upload fragment. So one piece of state goes by three names, and `activeEntryTab` is the most misleading, since no tab exists. I'm renaming it to `identityPhase` everywhere: the declaration, both static calls, the `renderPage` argument, the parameter, the condition and `renderStatusSlot`.

The wider problem is `renderPage`'s parameter list. Arguments bind by position, so the names never had to match the caller, and they have drifted a long way. `provinceOptions` arrives as `regionOptions`, `provinceLoading` as `dirtyAddress`, and `provinceDisplayName` as `addressErr`. The district values arrive under `street*` names. `districtDisplayName` lands in `zipErr` and `datePickerValue` in `formatZip`. The issue and expiry dates and the long-term toggle fill the zip, phone and email slots. At the end, `identityHydratedDotStyle` and `identityHydratedTextStyle` become `statusCardStyle` and `statusBadgeStyle`, `maskedIdNo` becomes `statusText`, and `goBackFromIdentity` becomes `openAppointment`. Anyone reading the wallet-form slot call would think it renders zip and phone inputs, which it doesn't.

I could go the other way and rename the setup-side values to the parameter names. But the setup names describe the real data, and the parameter names point to fields this page doesn't have. So the parameters follow the caller: `provinceOptions`, `provinceNames`, `provinceIndex`, `onProvinceChange`, `provinceLoading`, `provinceDisplayName`, then `cityPlaceholder` and `cityDisplayName`. The district set follows, then `datePickerValue`, `idIssueDate`, `onIssueDateChange`, `displayDate`, `idExpiryDate`, `onExpiryDateChange`, the long-term checkbox style, toggle, text style, flag and `expiryDisplayText`. The tail becomes `verifiedIconStyle`, `pendingIconStyle`, `maskedIdNo` and `onBack`. I'm leaving the caller's `::onIssDateChange` alone here. Its parameter gets the spelled-out name, and fixing the function name can be its own cleanup.

The main risk is changing anything beyond names. I keep each parameter's type and position exactly as it is, so every argument lands in the same slot as before. I only rewrite the identifiers in the two calls to `renderWalletFormSlot` and `renderStatusSlot`, keeping the order. Some names stay as they are: `cityLabels`, `walletAccount`, `draftName`, `draftNumber`, `draftRegion`, `hasVerified`, `photoBoxStyle`, `maskedName` and `maskedNumber`. The helper slot functions keep their own parameter names. They probably carry the same stale naming, and the parameter names inside the static `loadIdentityFlag` and `onSubmitIdentity` still need a look too. That's follow-up work, not a reason to widen this change.

The branch condition keeps its exact semantics: only "verified" or "pending" shows the card. Any other value, including an empty string, falls through to the upload form so the user can resubmit. The key 0 and key 1 pairing that stops the card and the fragment being patched into each other stays untouched. I only update the comment so it refers to `identityPhase` instead of "status".

For testing, the main check is that the page compiles and that nothing changes on screen. A test should pin down which branch renders for `identityPhase` values of "form", "pending", "verified" and "". It should confirm that loading an already-verified account still switches to the card, and that a successful submit still moves to the pending state. It should also check that the province, city and district pickers, both date pickers and the long-term toggle still work, and that the back action on the status card still leaves the page.